Deep links into the home tabs no longer work on the index screen. The deep-link wiring still points at the old core controller type, the old location of the tab-bar item model, and an old name for the generated component. Links such as a home link with a tab and category, the follow feed or the chat list should switch the index screen to the right tab and category. A home link that names a note should open that note instead. This matters because these links are how users arrive in the app.

RouterFeature builds the deep-link presenter for the index screen. Right now it imports BgmController and provides a fresh one from RouterModule. It takes TabBarItem from index.tab.guide.tabbar. It builds its component through DaggerRouterFeature_RouterComponent with a routerDependencies(...) builder call, and it marks createPresenter as an override. Around it, RouterController is now typed on Presenter, and TabBarItem now lives in index.tab.guide.model. The member injector expects Provider<Presenter> and plain Subject providers, not PublishSubject ones. So this file has to follow: the imports change, and provideRouter returns a Presenter. The context provider calls provideRouter, so that is the method name to keep.

I rename the dependency interface to RouterDependency. The component builder's setter is named after that interface, so the call becomes routerDependency(dependency) on DeepLinkComponentImpl. Its fields stay Subject<TabBarItem> and Subject<String>, which matches the injector, so callers can hand in any subject. I drop the override modifier from createPresenter. DependencyHolder probably no longer declares it as something to override, but that still needs a look. A plain public method is also what a caller invokes directly. I keep the current flow: make a RouterController, build the component with RouterModule(controller), and wrap both in a RouterPresenter. Whatever implements the old interface name, probably the index screen, has to be updated.

The test drives the real router and a host activity. It should pin down the tab and category behaviour. A home link with tab=knowledge and category=FASHION, then follow_feed, then chat_list should give the tabs KNOWLEDGE, HOME, MESSAGE in that order and the categories FASHION, FOLLOW. A home link with noteId and noteType should start the note detail screen with those extras and emit no tab change.